Tapping a news row or a top-news banner should open the full article inside the app, in a details screen with its own title bar and a back button. Today the parsed entries (id, title, images, linkUrl) are stored loosely typed, so passing an entry's link on to a details screen needs casts. Each entry's fields should be usable directly as text.

The response listener builds one map per entry. For "newsList" it stores id, title, img1 and more. For "topNewsList" it stores id, img2, linkUrl and more. Each section is handled both when it arrives as a single JSONObject and when it arrives as a JSONArray, so there are four places that build these maps. Every value comes from getString, yet the maps are declared Map<String, Object>. The new details activity reads a "linkUrl" string extra. The click handlers for list rows and banners will pull linkUrl out of these maps, and with Object values each of those reads needs a cast. So I'll declare all four maps as Map<String, String>. This is honest about what is stored and costs nothing. I'd rather do that than cast at every call site.

The fragment's collections that receive these maps are probably typed List<Map<String, Object>>. A List<Map<String, Object>> won't accept a Map<String, String>, so those declarations need a look and probably have to change too. Any adapter built on those lists also needs checking. The main fragment's createColumn is becoming package-visible as part of the same work. A test should feed both shapes of each section, a single object and an array, and check three things. Every entry keeps its fields as strings. bannerTitles is sized to the entry count. A click passes the exact linkUrl through as the extra.